When the load-service fragment is recreated from saved state and no view is cached, it builds no layout and returns null, so the screen comes back blank. The fragment should always produce its layout when none exists yet, whether or not there is saved state.

In the non-cached branch of view creation, inflation of fragment_loadservice, the white background and the worker thread are all gated on savedInstanceState being null. After a configuration change or process restore, savedInstanceState is non-null. In that case nothing is inflated and the method returns a null rootView. The real condition I care about is whether a rootView exists, so I am switching the guard to rootView == null. That way an existing view is reused and a missing one is always built. Keying off saved state was the wrong signal because it says nothing about the view's presence.

The UI-thread runnable that calls buildLoadServiceViews gets a rootView null check. The worker may finish after the view has been discarded, and this avoids touching missing views. activity.showProgress(false) is called before any activity null check, as its own comment notes. That is still unguarded and probably deserves a look. A test should recreate the fragment with a non-null bundle and assert that a non-null view with built service views is returned.